The Robolectric test helpers can log a user in against the stub server. They cannot yet bring a test to a work-grid feature such as borrowing, inventory or checks from the main screen the way a user does. Upcoming test classes for these areas need three things. They need to switch the session's role the way the role popup does, tap the right tile on the work grid, and get back the Intent that the tile starts. They also need a simple way to tap a row in a list once it has loaded. Without these, each test would repeat fragile setup.

Today the login helper talks to the stub server through a private post method. That method opens an HttpURLConnection, always uses POST, and sends a JSON body without any Authorization header. That is enough for the login request, which runs before any token exists. The new borrow, inventory and check tests need more. They have to switch role first, which is a PUT to roleAuthority/switchRole with a roleName body, the same request the role popup sends. That call must be authorized as the logged-in user.

So I am generalizing post into send(method, url, body). It sets the request method passed in, and it attaches the access token as the Authorization header whenever MySp.isLoggedIn reports a session. The login call switches to send("POST", ...). Because the header only depends on being logged in, the first login behaves as before: no header. Later calls carry the token automatically. I am not adding a separate put helper; one method covering both keeps it small.

Then comes workTile(role, listId, flag). It switches the role when role is non-null and starts MainActivity. It then finds the WorkFragment's RecyclerView by the section list id, such as borrow_recyclerview or assets_recyclerview. The tile position is not fixed for non-students, because the teacher grid is fed by TeacherWorkAdapter from a server-provided list. So I look up the position by the module flag, and WorkFragment probably routes by that same flag. There seems to be no public accessor for roleModules, so I read that private field by reflection. Then I scan each OtherRoleDto.DataBean.RoleModuleListBean's getModules().getFlag() for a match. For a student grid the adapter is something else, and the flag is simply used as the position. That matches how I am documenting it.

The wait condition needs care. The adapter may not be set yet, the modules list may be null, and the flag may not be present. When the modules list is null or the flag is absent, position becomes -1, and waitFor keeps polling until a match appears and the adapter's item count covers it. After it resolves, I lay out via StartTest.layout so the view holder exists. I reset IsFastClick.lastClickTime so the debounce does not swallow the tap, perform the click, and return nextStarted(main).

I clear the stub's request log right after the click and before returning. That way tests assert only on requests made by the screen they then start. The doc comment should say the log starts fresh from there. One consequence: anything the tile tap itself sends is dropped from the log along with the main-screen loading requests.

tapRow(activity, list, row) is the simpler sibling. It waits until the adapter holds the row, lays out, clicks that row's itemView, and settles. It takes no click-debounce reset, so tests must not tap rows in quick succession where IsFastClick applies. The new imports for TeacherWorkAdapter, OtherRoleDto, WorkFragment and java.util.List follow from all this.

For the tests themselves, the borrow and inventory cases should confirm the tile resolves by flag for a teacher, for example flag 28 on the borrow list giving an Intent with type 2. Role-switch cases should confirm the PUT reaches the stub with the token, so later requests reflect the new role.